The inbox data-binding classes are very hard to read and review. Constructors, field-change handlers, setVariable and executeBindings all use opaque names such as i, i2, obj, objArr, j and z. Visibility is written as the bare numbers 8 and 0, which only a comment explains. Anyone checking which slot drives which view has to map each letter back to its meaning by hand. The notifications, Clevertap and tabs bindings and their abstract bases should use descriptive names and the platform visibility constants. Runtime behaviour must stay exactly the same.

Today InboxNotificationsBindingImpl takes a DataBindingComponent and View called dataBindingComponent and view and passes an Object[] named objArr to its private constructor. That constructor casts slots 0 through 5 into the root ConstraintLayout, the LinearLayout, the FrameLayout, the SwipeRefreshLayout, the RecyclerView and the included EmptyViewBinding. onFieldChange(i, obj, i2) dispatches on i. setVariable(i, obj) checks BR.viewModel. executeBindings copies mDirtyFlags into j under the lock, reads two booleans z and z2, and fills four ints i through i4 with 8 or 0. It then writes them with ViewBindings.setVisibilityAnimated. The logic is fine. The problem is that the names hide it.

The fix is a rename, not a restructure. Parameters take the names the data-binding runtime uses for these concepts: bindingComponent, root, bindings, localFieldId, object, fieldId, variableId and variable. In executeBindings, j becomes dirtyFlags. The booleans become loadingValue and emptyViewShown. The four ints are named after the view each one drives: recyclerVisibility, emptyContainerVisibility, swipeRefreshVisibility and loadingContainerVisibility. Writing View.GONE and View.VISIBLE instead of 8 and 0 makes the comment that decoded those numbers unnecessary, so I trim it. The remark that the RecyclerView and the empty container always get opposite values stays. The code could also be reshaped into a per-view helper, but I keep the generated structure. That keeps the dirty-flag masks (63, 49, 50, 52, 56) and the branch-recording ORs (8704/4352, 2176/1088) byte-for-byte identical. A reviewer can then confirm equivalence by eye.

A few spots need care. The else branches still assign 0 to the visibility locals. I leave those as literal 0 rather than View.VISIBLE. They are placeholders that never reach a view, because each write is guarded by the same mask that computed the value. Calling them VISIBLE would suggest they mean something. In the abstract InboxNotificationsBinding and InboxClevertapBinding, the new constructor parameters recyclerView, swipeRefresh and emptyText shadow the fields of the same name. The assignments must therefore keep the explicit this. prefix. The super call's int becomes localFieldCount, which matches what ViewDataBinding expects.

The same renaming applies to InboxClevertapBindingImpl and InboxTabsBindingImpl, covering their constructors, field handlers, onFieldChange and setVariable. That way all the inbox bindings read alike. In the tabs binding, setVariable keeps routing BR.viewModel to setScreen. In the Clevertap binding, the ClickListener with id 1 and the cast of slot 5 to SwipeRefreshLayout are untouched. I should still check the remaining parts of those files for the same opaque names.

While reading, I notice that in the notifications binding the handler names do not line up with the slots. The doc comment and the updateRegistration calls use slot 1 for showEmptyView and slot 3 for loading. onFieldChange sends slot 1 to onLoadingChanged and slot 3 to onErrorChanged. This rename does not touch which bit each handler sets. That mismatch deserves its own look rather than being folded silently into a naming change.

Since behaviour should not move, a test should pin down the current outcomes. With showEmptyView true, the empty container should be visible and the RecyclerView gone, and the reverse when it is false. With loading true, the loading container should be visible and the SwipeRefreshLayout gone. A null view model should leave the list and content visible. setVariable should return false for any id other than BR.viewModel. Running the test before and after confirms the rename is purely cosmetic.